The test helper `prozhit(minuty)` in OfficeTest advances time by reaching into Robolectric's main-looper shadow and then renders two frames. This ties the office tests to Android looper internals. Simulated time should pass through the project's own time-advancing helper, so the tests describe game time rather than platform plumbing.

Right now `prozhit` idles the main looper's shadow for the given number of minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minuty))`, then calls `kadr()` twice. That needs imports of Robolectric's `shadowOf`, `android.os.Looper` and `java.time.Duration` only for this one purpose. The statically imported Ystroistvo helpers probably already include `spat(minuty)`, which advances time by minutes and probably renders a frame itself. So I can replace the looper call and the first `kadr()` with `spat(minuty)` and keep one trailing `kadr()`. I still need to check that `spat` really covers both the time advance and that first frame, because otherwise tests relying on two frames after the advance would change behaviour.

With the looper code gone, the three imports are unused and go too. The runner annotation stays. Existing OfficeTest cases that call `prozhit` should keep passing unchanged. They are the check that elapsed time and the resulting state still match.